Several navigation targets still have opaque names like ym3, in3, nn3 and pn3, with single-letter fields such as k and l. This makes navigation code in MainActivity and the fragments hard to read and easy to misuse, for example by swapping the title and URL of a web page. These four should get descriptive class and property names, like the targets that already have them.

The sealed AppTarget hierarchy mixes readable classes such as ReportChartTarget and SymptomsTarget with cryptic ones. Four of the cryptic ones have doc comments that say plainly what they are: the music player on an audio item, a tool of the tools pack, the video player, and a web page under a title. So I can rename them without guessing. The web page one worries me most. It takes two Strings called k and l, and only MainActivity's putString("title"…)/putString("url"…) shows which is which. I'll name them title and url in that order, so existing callers that pass them positionally keep working. I'll leave xm3, zm3, jn3, on3 and the others alone for now, because their meaning is less certain from their comments.

The rename is purely mechanical. Construction sites and imports in the fragments have to follow, and so do the `is` branches in MainActivity's dispatch, where the field reads change to audioItem, tool, videoModel, title and url. The bundle keys stay the same, so destination fragments are unaffected. The compiler will catch any stale references. A test only needs to check that each target still routes to the same destination with the same bundle contents.